Exporting a circuit to VHDL into a folder that can't be written doesn't tell the caller anything. A stack trace is printed and the export carries on as if nothing happened. When a write fails, the output files may also be left open. Separately, a component with inputs but no outputs gets a trailing comma in its port map. The export should report such failures and produce valid VHDL.

Right now `export` wraps only the first step in a try: creating and clearing the output files through `writerTemp`. That catch prints the stack trace and falls through. The rest of the export then builds the `SimulationEngine` through `GuiEngineLink`, writes every component and finally writes "end struct;". All of that sits outside any handler, and `writer.close()` is reached only when everything succeeds. Catching locally again and returning quietly would hide the failure just as well. Instead I'll stretch the one try over the whole export. Its catch still prints the trace but rethrows, so a caller or a test sees an `IOException` for a missing folder. A finally closes `writer` when it isn't null, which probably means declaring it null before the try. `writeLib` gets try-with-resources so `gates.vhd` is closed on every path.

In the port map loop, every input signal is written as "temp" plus the connection id followed by a comma. When `ep.getOutputPins()` is null, the last input is probably followed by nothing and the comma breaks the VHDL. I'll write the comma only before another input or when output pins exist. A test should export to a nonexistent subfolder of a temp directory and assert that an `IOException` comes back.